The More screen is going to need the reader's profile from the platform, but the login module can't yet supply a profile repository or the API behind it. Register both in the module so the More screen can be handed one when it's wired up.

Right now loginModule creates ActivationService and InvitationsApi as singles straight from RetrofitProvider.getInstance().getRetrofit(), while NotificationSourceApi is a single constructed with androidContext(), that Retrofit instance and get(). Repositories and use cases come in through definition objects like DeviceRepositoryDefinition and GetLoginInformationUseCaseDefinition, each passed to factory via asDefinition(). Nothing here provides ProfileApi or ProfileRepository, so any attempt to inject the repository into the More screen's wiring would fail to resolve. I'll follow the existing pattern and not construct anything inline. ProfileApi gets a single created from the shared Retrofit instance, the same way InvitationsApi is. ProfileRepository gets a factory built from a ProfileRepositoryDefinition, so it resolves its ProfileApi through get() and matches the other repositories.

ProfileApi has no calls yet, so Retrofit creating it should be harmless. The repository reads nothing from it either. The Definition object lives under app.di and still has to be written alongside this, and I need to import both new types. A Koin module check test should confirm that ProfileRepository resolves from loginModule and that ProfileApi is the same instance across lookups.